Claimable day indices for a ride series are wrong when the trips list is not ordered by start time. The day offsets should be counted from the earlier of now and the earliest trip start, so that the claimable days match the actual trip dates.

Right now claimableDayIndices takes startsAt from whichever trip happens to be first in the list. It caps that value at the current time with coerceAtMost and uses the result as the base for each trip's day offset. If a caller passes trips in any order other than by start, the base can fall later than an earlier trip. That earlier trip then gets an offset that is wrong, and it may even be negative. The comment says the base is the first trip "in list", which matches the bug. I'll change the base to come from the earliest startsAt, by sorting trips by startsAt before taking the first one. I'll also reword the comment to say "start order".

I'm keeping the loop over trips in its given order. Each day is recorded only once, so the order of iteration probably doesn't change which days come out, though I should still check how the later loop builds its result. A min over startsAt would work as well, but I'll go with sorting because the change stays small. An empty list still returns an empty list. A test should pass unsorted trips and expect offsets measured from the earliest start or from now, whichever is earlier.